The meditation (坐禅) screen does not compile. Its imports refer to a presenter package and a presenter implementation name that no longer resolve. The same problem affects the sibling presenter files. The screen should build again against the current presenter classes, with no change to its behaviour.

This file imports DalteVelPresenter from a bare `daltevel` package. The abstract presenter actually lives in `app.daltevel`, next to the DalteVelView that is already imported from there. The file also imports `oms.mmc.mvp.presenter.DalteVelPresenterImpl`, but in that package the class is named DalteVelPresenter. Both references probably fail to resolve, so the screen cannot compile.

I intend to import the real class names and keep the call sites untouched. The implementation comes in as DalteVelPresenter and is aliased back to DalteVelPresenterImpl. An alias is needed there because two different classes are both called DalteVelPresenter and both are used in this file. The sibling presenter file gets the same treatment with aliases for LoginManager2 and the base presenter. The abstract presenter's OnFinishListener import moves to the nested type.

The time adapter no longer provides setAdapterItemOnClickListener, so I still need to check whether this file calls it and switch any such call to the base adapter's listener. The checks afterwards are a clean build, then opening the screen, choosing a session length and confirming that the selection highlights.